Across the app, parsers get their parsing mode as a bare integer, as in new UserParser(1) or new OrderParser(0). Nothing at the call site says whether 1 means a single-record detail parse or something else, and a wrong number is easy to write and hard to catch in review. The aim is for every parser construction to state its mode by a readable name, so intent is clear at a glance and the detail and list modes cannot be silently confused. Parsing behaviour must not change.

In CallinViewActivity, each of the six background lookups (user, tractor, driver, carrier, order, movement) fetches a single record and builds its parser with the literal 1, then calls parseDataSet on the body. DriverParser also takes a second argument, which is passed as an empty string. The same literal 1 appears elsewhere for single-record fetches, and 0 is used where a list is parsed, for example order search results and McUnitParser. The numbers carry meaning, but nothing at the call sites says what it is.

My plan is to give each parser class named constants for its modes and use them at every call site: USER_DETAIL, TRACTOR_DETAIL, DRIVER_DETAIL, CARRIER_DETAIL on PayeeParser, ORDER_DETAIL, MOVEMENT_DETAIL, and list names such as ORDER_LIST and MCUNIT_LIST. I'm not switching to an enum. That would change every constructor signature and every switch inside the parsers, and I want this to be a rename only, with the same ints reaching each constructor. Each constant must keep the value the literal had, 1 for detail and 0 for list. I need to check that in every parser, or a call site could quietly switch modes. LocationParser's constant is probably LOCATION_DETAILS, plural, and I should keep that spelling consistent wherever it's used.

The same swap goes into the other files that build these parsers: the movement, order, asset-dispatch and search screens and fragments. A quick unit test could assert that each detail constant equals 1 and each list constant equals 0. It should also check that parsing a sample detail body gives the same list of rows as before.